The topic screen does nothing useful yet. Opening a topic from elsewhere in the app should show that topic's name as the screen title, its description as a tip above the list, and then the topic's videos as fetched from the server. Tapping a video should open its detail page. At present the screen has only a header-building routine and a couple of fields, so users who pick a topic get nothing to browse. We also need a Robolectric test that launches the screen with a topic and checks the title, the tip, the list rows and the tap-through.

Today TopicItemActivity declares a public recyclerView and a tipText string, and it has createHeaderView, which inflates a header and puts tipText into its tv_tip view. Nothing fills tipText, nothing supplies a layout, and nothing loads data. The header lookup also uses R.ViewIds.tv_tip where the rest of the project uses R.id, so I'll switch that to R.id.tv_tip. The switch over a hashed string inside createHeaderView is unclear to me, but I'll leave its structure alone and change only the id reference.

The screen will be opened with an Intent that carries the topic as a Serializable TypeBean under "topic". In initView I read it and set tipText from getTypeDes. I put getTypeName into tv_title and set up the RecyclerView with a LinearLayoutManager. For the adapter, a BaseQuickAdapter reusing item_search_type gives me poster, name, remarks, score/hits and blurb, and the existing rank_score_hits string covers the score line, so I don't need a new row layout. The header goes in through adapter.addHeaderView(createHeaderView()). I considered putting the tip in the activity layout itself, but the existing header builder is clearly meant for this, and as a header it scrolls with the list. Clicks call adapter.getItem(position), and the position there should already be relative to the data, though I'll confirm the header offset with a test. initData calls api/vod/topic with topicId bound to the activity and sets the list. I still need to check that activity_topic_item exists with tv_title and rv_topic, and that TypeBean is Serializable with typeDes accessors. A missing "topic" extra would crash, and I'm accepting that since every caller must pass one.

The test launches the activity with a built TypeBean, waits for three videos from the stub, and checks that the title text appears and that the header's tv_tip equals the description. Because the header takes adapter position 0, the row at position 1 should be the first video, 机巧少年. Clicking position 2 should start an activity with vod_id "4", which pins down the header offset in the click mapping.